After signing in online with an account that has several sites, the user picks one from the site list. If logging in to that site then fails, for example because the server can no longer be reached, the user should see the connection error and get the Login button back so they can try again. This failure path is not covered by a test today. Being stuck with no way to retry is the outcome to rule out.

The existing test severalSitesAreListedAndATapLogsInToTheChosenOne covers the success side. It logs in with TestEnv.USER and TestEnv.PASSWORD, waits until siteList() has a dialog that is showing, takes the AlertDialog's ListView and taps the second site. It then checks the licence error and the saved site URL. Nothing covers a failure on the second step, the login to the chosen site. That path probably has its own error handling, and it is easy for it to show a message while leaving btnLogin hidden from when the sign-in started. Whether it restores the button needs a look while I write this.

The new test needs the same wait for the site dialog. So I will move that wait and the ListView lookup into a small helper, sitesShown(), and have both tests call it, rather than copy the until(...) condition. The server has to stop only after the site list appears, because the first sign-in must succeed to get a list at all. So the test logs in, waits for the list, calls TestEnv.stopServer(), and then taps site 0. It should pin down two things: errorShown() equals act.getString(R.string.connection_error), and R.id.btnLogin is View.VISIBLE. Comparing against the resource string rather than a literal keeps the test valid if the wording changes.